The startup task classes read poorly because of redundant casts. Values that already have the target type are cast anyway. Config mappings assigned to java.lang.Object are cast to Object. LaunchMode.valueOf results are cast to LaunchMode. A freshly built ArrayList is cast to java.util.List before it is passed as an argument. These casts add noise to code that people read when they debug startup, and they make it harder to find the casts that actually matter. I want them gone wherever the expression's static type already fits, with no change in behaviour.

In the openSocket startup task, three kinds of cast do nothing. The getConfigMapping results for VertxHttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig are assigned to java.lang.Object variables and also cast to java.lang.Object. LaunchMode.valueOf("NORMAL") already returns LaunchMode, yet it is cast to LaunchMode. The new ArrayList passed to startServer is cast to java.util.List, but ArrayList is a List, so that conversion happens implicitly. Some casts are genuinely needed, such as the Supplier and ShutdownContext casts on context.getValue, whose result type has to be narrowed. Those stay.

The rule I am applying is simple: drop a cast only when the expression's static type is already assignable to the target. I am not removing every cast, and I am not touching the narrowing ones. The same pattern appears in the finalizeRouter, initializeRouter and preinitializeRouter tasks and in the Vert.x core build task, so they change in the same way. Examples there are the HandlerType.valueOf result, the config mappings for live-reload, shutdown and log, and the (java.util.List) cast on customizers. In the core build task I also drop the Supplier cast on configureVertx, on the assumption that it already returns Supplier; I still need to confirm that against the recorder signature. The casts to VertxConfiguration and ThreadPoolConfig remain, because vertxConfig and threadPoolConfig are declared as Object.

One edge case needs care. Removing the List cast on an argument could change which overload of startServer is chosen. I should check that startServer has no competing overloads that differ only in that parameter. The positional arguments, including the false and true flags and the call order, stay exactly as they are.

A test should confirm two things. First, the generated tasks still compile. Second, startup still reaches startServer with the same arguments, so the server opens its socket just as it did before.